In the UiHelper row layout, the spacing before and after an item's image depends on the current item instead of the whole list. Rows therefore indent inconsistently. The spacers should appear only when every item in the list has an image, so all rows line up.

Inside the row, both spacer checks call items.none with a lambda that ignores its parameter. It tests item.image.isEmpty() on the outer item, not it.image on each list element. So the result only reflects whether the current item's image is empty. If the list is non-empty, a row whose image is empty gets no spacers, and a row with an image gets both. That is a per-row decision dressed up as a list-wide one, and it breaks the alignment the spacers are meant to give. For an empty list, none returns true either way, but then no rows are drawn.

The fix is to use it inside both lambdas, so the check asks whether no item in items has an empty image. Both spacer checks need the same change so the leading and trailing spacing stay consistent. A test should render a list where some images are empty and check that no row gets the spacers. It should also check that a list where every image is present gets them on every row.